OffersViewModel has fallen out of step with the shared view-model base, the offers screen state, the user database and the offer model, so it no longer matches the names the rest of the app now uses. ProfileViewModel already uses the new request-helper names, and the other pieces have moved the same way. The offers screen should build again and behave exactly as before: the same loading indicator, the same offer list with the already-joined offer pulled out and shown as accepted, the same stored supplier, and the same success and error snackbars. Only naming is meant to change.

Today OffersViewModel runs three requests through the shared `request` helper: fetching supplier info, fetching offers, and accepting an offer. Each one passes a loading callback named `updateLoadingState` that toggles `isLoading`, and two of them pass a failure callback named `error`. The offers flow reads the stored supplier. If the name or phone is missing, it puts every offer into `offersInfoList` and leaves `offerWithStatus` as it was. Otherwise it takes out the first offer whose name and phone match the stored supplier and sets `offerWithStatus` to a pair of that offer's server status and a copy with `supplierStatus` set to ACCEPTED. Accepting an offer shows a success snackbar with `withDismissAction = false`, and on failure it shows "$message, $code".

These names no longer line up with what this class depends on. ProfileViewModel already calls `request` with `function` instead of `requestFunction`, so the helper's signature has probably been unified. I expect the loading and failure parameters became `onLoading` and `onError`. The state fields now appear to be `isProgress`, `items` and `currentOfferInfo`, `showSnackbar` marks success with `isError = false`, the database's `updateSupplierInfo` takes `supplierInfo`, and the offer model exposes its status as `status`. I still need to check each of these against the real declarations before relying on them. I'll rename in place and not add compatibility aliases to the base class or the state, because keeping two spellings would let the view models drift apart again.

One edge case needs care. The offer model used to have both `status` (read for the first element of the pair) and `supplierStatus` (set on the copy). After the rename, both sides use `status`. That still gives the original status paired with an ACCEPTED copy, because `copy` leaves the original object untouched, but I want to confirm that `supplierStatus` really was folded into `status` and is not a separate field I would be dropping. The snackbar swap also changes meaning. `withDismissAction = false` and `isError = false` are different flags, and the intent is clearly to style the success message as non-error. The failure path still relies on the default, which probably means error styling. Anything that reads these state fields, most likely the offers screen composable, has to be renamed to match.

Tests should pin down the following behaviour:
- `isProgress` toggles around each request.
- With no stored supplier, `items` holds every offer and `currentOfferInfo` stays unchanged.
- With a matching supplier, only the first match is removed from `items`, and `currentOfferInfo` pairs its received status with a copy whose status is ACCEPTED.
- Accepting an offer shows a non-error snackbar and reloads the data.
- An accept failure shows "$message, $code".